The animation loop listener stores the animation it restarts in a field named animation1, which says nothing about its role. In AppsHubActivity, the reader in loadStoreAdsFromFile is called fileContent, though it is a reader and not the file's content. Both names should describe what they hold, with no change in behaviour.

AnimationLoopListener holds a reference to the activity and to one Animation. When an animation ends, onAnimationEnd starts that stored animation on activity.adContainerLayout. The stored animation is the next one to play in the loop, but its field and constructor parameter are named animation1. That suggests a numbered sequence rather than its purpose. I am renaming both to nextAnimation, which says what the listener does with it. The rename stays inside this class. Callers pass the animation by position, so the code that constructs the listener probably needs no edit, though I should confirm that.

In AppsHubActivity, loadStoreAdsFromFile builds a BufferedReader over the store ad file and names it fileContent. The file's text is actually collected in the StringBuilder, so I am renaming the variable to reader everywhere it appears: where it is assigned, in the readLine loop, and in the null check and close in the finally block. Neither rename changes behaviour. The existing tests, and a check that the ad animation still loops, should be enough.